The helper that starts background services without crashing is called IntentDispatcher, which suggests it routes or dispatches intents rather than simply launching services. Rename it across the codebase, including this secure email credentials screen, so the name says what it does. Every service start must behave exactly as it does today, and nothing may be left referring to the old name.

This activity calls IntentDispatcher.startServiceSafely twice. Both calls build an intent for EmailClientsIntentHandler with the action SECURE_EMAIL_CONFIGURATION_INTENT and pass the activity as the context. The first call is followed by hiding the soft keyboard when a focused window token exists. The class is only being renamed to IntentLauncher, so I swap the import and both call sites and keep the method name startServiceSafely and its arguments. There is no logic change here. I also considered leaving a deprecated alias under the old name, but that keeps two names for one thing, so I rename every caller directly instead.

The same edit has to go into every other user: BundleSyncTask, AppRatingsTicketListener, UninstallAppsActivity, NetworkStateService, PolicyManager, FirstPartyAppDataProvider, DeviceAttributeIntentHandler, KioskHomeManager, MdmDialogHelper, SecureEmailCredsActivity and probably others. Some of those classes may use the helper without an explicit import, so I still need to check how they resolve it. A search for the old name should come back empty afterwards. Compilation is the main check. A behavioural test would only need to confirm that this screen still starts EmailClientsIntentHandler with SECURE_EMAIL_CONFIGURATION_INTENT.